The search screen manually cancels its view model's coroutine scope when the fragment is destroyed. If that view model outlives the fragment, for example across a configuration change, its scope is already dead, and later searches silently do nothing. Search should keep working after the fragment is recreated.

SearchFragment gets its view model through `by viewModels()` and overrides `onDestroy` to call `viewModel.viewModelScope.cancel()`. The problem is that `onDestroy` also runs when the fragment is torn down for a configuration change, while the ViewModel is kept. After rotation the new fragment gets the same instance, but its `viewModelScope` is already cancelled, so any `launch` on it probably never runs and search results stop arriving. The framework already cancels `viewModelScope` in `onCleared` once the owner is really finished, so the manual cancel is redundant in the normal case and harmful in the retained case.

I'm removing the `onDestroy` override outright instead of guarding it with `isChangingConfigurations` or `isRemoving`. Those checks would just copy lifecycle logic the ViewModel already handles. With the override gone, the `viewModelScope` and `cancel` imports are unused, so they go too. A test should rotate or recreate the fragment, run a search, and check that results still come back.